The tests for the home screen's first tab check loading and paging up to the last page, but two behaviours a user relies on are left unchecked. The first is pulling down at the top of the list to start over: this should ask the server again for the counts, the channels and page 1. The second is the carousel at the top, which should turn only while its tab is on screen and hold still while another tab is showing. Both need tests so that a regression in refresh or in the carousel timing gets caught.

The existing paging test in MainAFragmentTest pulls up through the pages until the "已是最后一页" toast and confirms that pageNumber=3 is never requested, but it never pulls down. The shared test base now has a pullDown helper for a SwipeRefreshLayout. The helper drags downward from the top of the layout and fails if no refresh starts. Because Robolectric never calls the view's onAnimationEnd, the helper invokes the listener through reflection and then settles. I can extend the paging test with it. I'll note StubServer.requests().size() first, scroll the list to selection 0 so the pull counts, and pull on maina_pullUpSwipeRefreshLayout. Then I check that the new requests include findShouYeNum, homeChannel, and homeRecommendWithNoChannels with pageNumber=1. A regex keeps that pageNumber=1 match from also accepting 10 or 11. Finally, the first group should go back to 16 children, so the refresh must replace the data rather than append to it.

The carousel gets its own test. ImageCycleView is the view at R.id.circleView. After three seconds it should be showing the second slide, whose title comes from the "lives" stub row 5. Clicking the second entry of id_indicator switches tabs. Nine more seconds of waiting must leave the same title showing, which proves the timer pauses while the tab is hidden. Clicking back to the first tab and waiting three seconds should move on to the "activities" row 1 title. I'll use java.time.Duration with the existing wait helper, and the slideTitle helper should probably live alongside the other helpers in HomeTestBase.

One edge case is the pull itself. If the list is not at its top, SwipeRefreshLayout will not intercept the drag, which is why setSelection(0) comes before the pull. The imports need SwipeRefreshLayout, ViewGroup and Duration.